Several tests each build their own relay client for "the PC" by hand, repeating the same transport, JSON factory and root-URL setup. This duplication is noisy and easy to let drift. Tests should get a PC-side relay client from one shared place on the test device helper.

Right now RegisterTest's registerPC, CopyReceiverTest's registration helper and RelayClientTest's setUp each call new Ctspendpoint.Builder with AndroidHttp.newCompatibleTransport(), a new GsonFactory and a null initializer, then set the root URL from Device.relay.getRootUrl() and build. The setup is identical everywhere, and each file imports AndroidHttp and GsonFactory only for this. Device already models the test environment and owns the relay, so it is the natural home. I'll add a static pc() there that returns a freshly built client pointed at the relay, with a short comment tying it to the PC that registers using the phone's code.

Returning a new client on each call, rather than caching one, keeps the behaviour the same as today. Each test still gets its own client, and the relay's URL is read at the moment of the call. In RegisterTest, registerPC becomes a one-line call to Device.pc().registerPC(shownCode).execute(), and the three now-unused imports go away. The other two tests change in the same way. No new test is needed, since the existing registration tests already exercise the client.